The KYC repository's response mappers do not work as RxJava 3 mapping functions. Each mapper object overrides a method with an unclear generated-looking name instead of `apply`, and the file's type names (the injection annotation, `Single`, the map operator, `Function`, the API client and repository interface) point at unclear local symbols rather than the real library and project types. The repository should build against javax.inject and RxJava 3 directly, so its mappers can be used through the standard `Function` contract. Sibling repositories need the same fix.

Right now `KycRepositoryImpl` lives in package `o` and uses `getFacing`, `verifyPackageArchive`, `onCameraOpened` and `setmContext` without importing them, so they resolve to whatever those names mean inside package `o`. `QueryKycResponseMapper`, `ValidateKycResponseMapper` and `UpdateKycResponseMapper` each implement `setmContext<In, Out>`, but override `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That is not the single method of RxJava's `Function`, so once `setmContext` means `io.reactivex.rxjava3.functions.Function`, these overrides have to become `apply`.

I want to keep the class body stable, so I'll bind the existing names to real types with import aliases: `Inject`, `Single`, `SingleMap`, `Function`, plus the subscriber API client and the `common` repository interface. The alternative the code suggests is renaming every use site to `Single` and `Function` directly. That would touch far more lines and make this step harder to review. Explicit imports should take priority over same-named members of package `o`, but I still need to check that nothing in `o` conflicts.

The mapping logic itself must not move. The query and validate mappers read the body only when `response.header.responseCode == 200`; any other code gives header-only or empty results, with `canGoNext` false for validate. The update mapper still defers everything to `KycMapper.mapUpdate`. The other repositories need the same override rename and aliases: image upload, both SIM swap repositories, the Dubi repository, and the images and LNM files. Those in package `app` also drop the `o.*` imports for the aliased names, though the SIM swap repository keeps one other `o` import.

A test should call each mapper through `Function.apply` with code 200 and with a non-200 code and check the mapped results. It should also confirm that `Single.map` with these objects compiles and emits the mapped value.